The scroll-picker adapter is used by several screens, but each one builds it with different method names. One sets the selected offset as "offset", another as "selected offset", another as "selected item offset". Scroll and selection listeners and the row binder are named differently too. This screen also reaches the builder through its own nested name. It is confusing and makes the shared adapter hard to reshape. I want the area filter screen to build its province and city pickers through the adapter's single consistent builder, with the pickers behaving as before. Its static entry point should be named `launch` instead of `start`.

The area screen builds two pickers today, province and city, through the builder imported as ScrollPickerAdapter.ScrollPickerAdapterBuilder. It calls setSelectedOffset(0), setViewBinder(ColorTextBinder), setOnScrollListener and setOnSelectListener. The adapter is being consolidated into one Java ScrollPickerAdapter with a nested Builder and one vocabulary: setSelectedItemOffset, setViewBinder, setOnScrolledListener and setOnSelectedListener. OnScrolledListener gets a view and a position, and OnSelectedListener gets a view and the selected text. The old nested builder name and old method names will no longer resolve, so this screen has to move over with the school screen and the year dialog.

I could refer to ScrollPickerAdapter.Builder directly, as the school screen does. Instead I import Builder under the alias ScrollPickerAdapterBuilder, so the construction expressions keep their current shape and only the method names change. The listener lambdas already take two arguments, a view plus position for scrolling and a view plus data for selection. Kotlin's SAM conversion should map them onto the Java interfaces without touching scrollProvinceToPosition, scrollCityToPosition, onProvinceSelected or onCitySelected.

The offset stays 0. The adapter keeps at least selectedItemOffset + 1 visible rows and pads with blank rows before and after the data. With offset 0 there are no leading blanks, so the first item sits at the top as the host's scroll helpers probably expect. That is worth confirming on a device. I am also renaming the companion's @JvmStatic start to launch while I am here. The bundle still carries grade_type and area_type. Every caller of ScreenAreaActivity.start, from Kotlin or Java, must be updated, and I still need to search the project for them.

A test should check that both pickers still render ColorTextBinder rows with the selected row dark and others grey. Selecting a province should still reach onProvinceSelected, and likewise for the city. When a scroll settles, the position callback should still drive the layout manager. It should also confirm that launch delivers grade_type and area_type unchanged to the screen.